The gallery activities gate behaviour on Android releases with bare numbers, such as checking the SDK against 8 or 9. A reader has to know what those numbers mean. The checks should name the release they refer to, so that they are easier to read and keep consistent. Behaviour should not change.

In this activity, two version checks compare Build.VERSION.SDK_INT against literals. One is at 8 and picks between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built Pictures path. The other is at 9, combined with WallpaperHelper.prefersChooser(), and decides whether to copy the image and offer an ACTION_ATTACH_DATA chooser or to hand the asset stream to WallpaperManager. The nearby comments already spell out what the numbers mean, which shows the literals are not self-explanatory on their own. I will replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants carry the same values, so the comparisons and the boundaries stay exactly as they are.

The same pattern appears in the sibling gallery activities and should be cleaned up together, so the codebase reads the same way everywhere. There is nothing new to test beyond confirming that both branches are still chosen at the same API levels, for example that API 8 still uses the public directory lookup.